The temp-storage helper is hard to read and review because nearly every parameter and local has a generic placeholder name such as paramString, paramInteger, localFile or localSerializable. A reader cannot tell whether a String is an app name, a path or a session key without tracing every call. I want the parameters, locals and caught exceptions across this class to have names that say what they hold, so the code documents itself. Behaviour, public method names and signatures (apart from parameter names) must not change, since callers and the existing comments depend on them.

Right now the class works, but its names tell you nothing. readPid, initialize, open and getTempDirectory all take a paramString that is the app name, which also becomes cacheName and, on tablets, part of tempSubDir. openWithKey takes two unnamed strings, and the second one is the session key. loadObject and loadFromFile take a paramInteger that is the lookup key for objectCache, memoryIndex and fileIndex. Inside those methods, localInteger stands for either a PID returned by the PID task or a slot in the memory store, depending on the method. Every catch variable repeats the exception type in its name. The comments already explain the behaviour in terms such as "app name" and "key", so the names and the comments disagree.

I'm taking the smallest route that fixes this: rename identifiers in place and touch nothing else. The app-name parameter becomes appName everywhere, including the comment in getTempDirectory that mentions it. The session-key argument becomes key. The integer lookup becomes key, and the memory-store index becomes slot. Files and streams get names by role: file, directory, fileStream, bufferedStream, input, output, path. The deserialized value becomes object, and each caught exception becomes e. I could also restructure things like the doubled condition in initialize, the explicit close calls before closeQuietly in loadFromFile, or the way writeStreamToTemp handles partial files. Each of those would change behaviour or at least need its own review, so I'm leaving them out to keep this reviewable as a pure rename. A few names such as str, i, arrayOfByte and localxObjectInputStream stay as they are for now. That last name is odd and unclear, and it may deserve a follow-up.

Collisions are the main risk. I need to confirm that none of the new names, such as key, object, file, directory, input, output, context, path or appName, shadows a static field that a method body reads. The fields I know of are sessionKey, cacheName, filesDir, tempSubDir, clipboardPath, memoryIndex, memoryStore, fileIndex, objectCache, tempCounter, initialized and ready. None of them matches a new name, but I'll check the rest of the class to be sure. Reusing e in two sibling catch blocks is fine because each catch has its own scope. Having key be a String in openWithKey and an Integer in loadObject is also fine, since they are separate methods.

Parameter names are not part of the binary or source interface in Java, so callers need no change. I should still check whether anything depends on parameter names through reflection or generated docs. That is probably not the case, but it is worth a quick search. Log messages and exception texts stay exactly the same. This includes "Can't open temp file input: ", "Can't store temp file output: " and the "No space left on device" check, so any log scraping or tests that match those strings are unaffected.

No other file needs editing. The inline comments already describe the behaviour in terms that match the new names. The only comment text that needs an update is the one that literally quoted paramString.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Any test I add should cover the paths most at risk from a typo in a rename. loadObject should return the memory-store object when memoryIndex has a slot, should fall back to the file when it does not, and should return null for an unknown key. writeStreamToTemp should return the cache-name-plus-counter path, and a StorageException should still carry the original IOException as its cause. openWithKey should store the key before initialize, so that on a tablet the key ends up in tempSubDir. readPid should return -1 when a key is set but initialize has not run.